The gift-coupon test for the fuel purchase screen is flaky. After tapping the confirm button, the test waits for "an alert dialog" to appear and then checks its message. The tap first shows a "加载中..." loading dialog, so the wait can end on that dialog, and the message check then fails. The test should wait for the server's actual answer, either the expired-coupon or the insufficient-amount message, so its result does not depend on timing.

Both scenarios in this test click `R.id.sure`, then call `StandIn.waitFor` with a condition that only asks whether `ShadowAlertDialog.getLatestAlertDialog()` is non-null. The tap probably puts up a loading dialog with the message "加载中..." before the request completes, so that condition can already be true before any response arrives. The test then reads the loading dialog's message and compares it with "您的礼券额度已过期！" or "您的礼券额度不足！", which fails or passes depending on timing. Calling `ShadowAlertDialog.reset()` between the two runs does not help, because the second tap shows its own loading dialog again.

I'll add a small static helper to the test class. It returns true only when the latest alert dialog exists, is showing, and its shadow message is not "加载中...". Both waits will use it through a method reference. Checking `isShowing()` also rules out a stale dialog that has already been dismissed. Comparing through `String.valueOf` copes with a null message. Matching on the loading text is simpler than matching every possible answer, and it keeps the assertions themselves the place where the expected text is checked. No production code needs to change. The assertions stay as they are and now reliably see the answer dialog in both runs.